Intent extra keys, preference keys and activity request codes are written as raw strings and bare numbers throughout the app. The mood option screen reads "EXTRA_MOOD_OPTION_DATE" and similar literals, the tracker starts activities with codes 18, 19 and 20, and the mood screen switches panels on 1, 2 and 3. A typo in one place would quietly break the link between screens or lose saved settings, and nobody can tell what the numbers mean. Please give these values single shared, named definitions so every screen uses the same ones, with no change in behaviour or stored data.

Right now MoodOptionActivity reads its launch data with string literals in readIntentExtras: the option date, the option tag and the profile-editable flag. It reads the weight and height unit preferences with "EXTRA_WEIGHT_IN" and "EXTRA_HEIGHT_IN" in four places: the picker setup for each, and the save path for weight and for height. The same literals appear again in ProfileActivity. TrackerActivity writes the matching extras and picks its result branch on 18, 19 and 20. AccountStore and MoodCache hold their JSON under "EXTRA_LIST_ACCOUNT_USERS" and "EXTRA_LIST_MOODS_CACHED". Nothing ties the writer of a key to its reader except spelling. The panel switch in showPanel works on 1, 2 and 3, and only the Javadoc says what they mean.

The fix is to put these keys and request codes in one AppConstants class in the util package and import it wherever they are used. A per-class constant would be the nearer option, since TrackerActivity could own the request codes and MoodOptionActivity could own its extras. But the same preference keys are shared by ProfileActivity, MoodOptionActivity and the stores. Extras cross activity boundaries too. One shared home removes any question about which copy is the right one.

The panel modes are different. showPanel is private and only this activity calls it, so the names modePanel, modeGrid and modePicker belong in MoodOptionActivity, not in the shared class. They have to be compile-time constant ints for the switch labels to compile, and they must stay distinct. Keeping the old numbers is the simplest choice, though nothing outside the class depends on them. I'll reword the Javadoc to refer to the names. It should still say that any other value leaves visibility unchanged, because the switch still has no default branch that touches the views.

The edge case that matters most is stored data. Preference keys are persisted on the device, so each constant has to carry exactly the old string: "EXTRA_WEIGHT_IN", "EXTRA_HEIGHT_IN", "EXTRA_LIST_ACCOUNT_USERS", "EXTRA_LIST_MOODS_CACHED". Otherwise existing users lose their unit choice, accounts and mood cache after an upgrade. The extras are not persisted, but writer and reader must agree. I need to switch both sides in the same pass: TrackerActivity's putExtra calls and the readers here, ProfileActivity's avatar result, and EditInputActivity's read of the active account, which still needs a look. The request codes should keep 18, 19 and 20 so nothing else that relies on those numbers changes. The defaults "Kg" and "Cm" and the -1 fallback stay as they are.

Other callers still need a sweep, including EditInputActivity, the fragments and anything else that reads these keys, so no raw literal is left behind to drift. The Vietnamese comment in AccountStore that names the key in a string can stay, since it describes the same value. TrackerActivity's comments that cite 18 and 19 should drop the numbers.

For tests, I'd pin each preference constant to its old literal, so a later rename can't orphan saved data. I'd also run a round trip with an intent built the way TrackerActivity builds it, and check that MoodOptionActivity reads back the same date and tag. Finally, with a preference saved under the old key, the weight picker should still choose Lbs when the stored unit is not "Kg".